On the technical support screen, a submission counts as successful whenever the response text happens to contain "200". A server error can therefore close the form and show "Successfully Submited", and a genuine success such as a 201 might not count. Failed submissions give the user no feedback. If loading the site list fails, the "Please wait..." dialog stays on screen for good. The screen should close only on a real success status, tell the user when the server does not respond, and always dismiss the wait dialog. These behaviours should be covered by tests.

In support_technical, the submit callback decides success with response.toString().contains("200"). That matches on the whole string form of the Retrofit response, so it depends on incidental text rather than on the HTTP status. A 201 reply is treated as a failure unless its string form happens to include "200" somewhere, and a failing reply could be treated as a success if that text appears. The onFailure branch only writes a log line. For the site list, the progress dialog is dismissed inside onResponse, but onFailure is empty, so a dropped connection leaves the user stuck behind the dialog.

The fix is to use response.isSuccessful(), which covers the whole 2xx range. I considered comparing response.code() to 200, but that would still reject 201, and isSuccessful is what the framework provides for this check. In onFailure I want to show a "Server not Respond" toast so the user knows something went wrong, and I leave the form filled so they can retry. For the site list, onFailure should dismiss mProgressDialog if it is showing, matching what onResponse does. While I'm in this class, I also want to clear tech_id when the heading changes, because a problem chosen under a previous heading no longer applies. The comments on submit, the dialog setup and isNetworkAvailable need updating to match.

For the tests, I want one that runs the flow with a 500 from InsUpFacilitySuport and checks the activity is not finishing. The same test then switches to a 201 with an empty JSON body and checks that the screen finishes with the success toast. That one test pins both directions: a non-success code keeps the screen open, and a non-200 success code closes it. A second test disconnects GetFacilityUserSites at the start and waits for the latest dialog to stop showing. The plain support screen has the same site-list pattern, so its test class gets the matching dialog test, and that activity probably needs the same onFailure dismissal; I still need to look at it.